The Qute value resolvers for the `extractDialogue` template extension return a bare priority of 5 from `getPriority()`. Nothing ties that number to Qute's own default for template extensions, so it can silently fall out of step. The priority should express that tie explicitly.

Right now `getPriority()` in this `ChatMessageTemplateExtension_Extension_ValueResolver_extractDialogue_*` resolver returns the literal 5. The intent is clearly "the standard template-extension priority", but a reader cannot tell that from the number. If Qute ever changes its default, this resolver would keep 5 and start winning or losing resolution order against other extensions. The fix is to return `TemplateExtension.DEFAULT_PRIORITY` and import `io.quarkus.qute.TemplateExtension`. I am assuming that constant currently equals 5, which I still need to confirm, so that behaviour does not change today.

The sibling `extractDialogue` resolvers with other hash suffixes carry the same literal and need the identical edit. The config customizers are being moved off their raw 200 in the same spirit. A test should assert that `getPriority()` equals `TemplateExtension.DEFAULT_PRIORITY`, so that the value tracks the constant rather than any fixed number.